The triple banner view holder no longer fits the shared types it builds on. The editing contract it implements now asks for its class info and data through methods rather than properties, and the banner log info takes its advertisement through a setter. Until the holder follows suit, the feature module will not build. Its editing and click-tracking behaviour must stay exactly as it is.

Right now TripleBannerViewHolder implements EditableData<TripleBanrUiData> by overriding the properties classInfo and data. classInfo returns TripleBanrUiData::class.java, and data casts itemView.tag. In trackAndOpenBanner it assigns the banner to logData?.tarea_dtl_info?.advertise as a property. The contract now declares getClassInfo() and getData() as functions, so the property overrides no longer match anything. Since tarea_dtl_info exposes setAdvertise rather than an assignable property, the assignment has to become a setter call. The same reshaping probably runs through the other holders that implement EditableData, so this is part of a wider sweep rather than a one-off fix.

I'm keeping each body exactly as it is. getData still throws when the tag is unset or holds another type, as the existing comment says, and the click handlers keep their safe cast. The unit_id fallback to srchCritnId when advertBidId is empty also stays. Reworking the cast here would change behaviour, and that is not the goal. A test should confirm that getClassInfo returns TripleBanrUiData's class, that getData returns the tagged item, and that a banner click still stores the banner on tarea_dtl_info with the same unit_id before sendReacting fires "t00001".